The chat presenters and the classes around them carry boilerplate that adds nothing. Each Retrofit request is first stored in a mutable local typed as a `Call`, and only then is it enqueued. The callback parameters reuse the name of that local, so two things called `jsonRequest` sit in nested scopes. That is confusing to read, and it can draw shadowing warnings. I want the one-to-one chat presenter cleaned up so it reads plainly and consistently with the other chat code. It must keep exactly the same behaviour: the same requests, the same tokens, the same view callbacks, and the same loader handling.

In the one-to-one chat presenter, `apiChatList`, `apiClearChat` and `apiUploadImage` all follow the same shape. Each declares `var jsonRequest: Call<T>` from a `RetrofitClient.api` method, calls `enqueue` on it with an anonymous `retrofit2.Callback<T>`, and names the callback parameters `jsonRequest` again in both `onResponse` and `onFailure`. The local is never reassigned and never used again after `enqueue`. That makes it a `var` that should at most be a `val`, and here it need not exist at all. The inner parameter also shadows the outer local, so a reader can't tell at a glance which `jsonRequest` is meant.

The simplest fix is to chain `enqueue` directly onto the API call and rename the callback parameters to `call`. An alternative the code invites is to keep the local and just turn `var` into `val` with a different name. That still leaves a single-use variable whose only job is to be enqueued on the next line. Chaining removes both the mutability and the shadowing in one step. I'm only renaming the override parameters, and Kotlin matches overrides by signature, not parameter names. So `Callback` is still implemented the same way and nothing calls these by name.

Behaviour has to stay identical, so I need to be careful about which lines move. `apiChatList` reads the token from `PrefsManager` at call time and does not call `showLoader(true)`. That stays as it is. The token expression just moves into the chained call, so a token saved later is still picked up on the next request. `apiClearChat` and `apiUploadImage` still show the loader before the request. The `onResponse` bodies are untouched: success goes to the view's success method, the error branch is unchanged, and `showLoader(false)` still runs after both branches. `onFailure` still hides the loader and calls `apiFaliure`. That name is misspelled, but it belongs to the contract interface, so it is out of scope here. `apiUploadImage` still sends no token, just as before.

Other code gets the same treatment so the chat area is consistent. `ManagerChatPresenter` has identical patterns in `apiAddAnswer`, `apiQuestionsList` and `apiUploadImage`, including the fixed question-list argument, which I leave as is. A few single-use locals in the chat activity and adapter are inlined as well: the shake animation, the date in the adapter's `init`, and the item in `onBindViewHolder`. In the activity's send path, `msgObj` is created with a throwaway default `ChatConversationDatum()` and then overwritten in the branches. It can become a `val` that each branch assigns exactly once. I need to confirm that every branch of that `if` assigns it, or the compiler will refuse it. That check is a useful guard rather than a risk.

One edge case I need to rule out is evaluation order. Before, the API method was called and its result stored, then enqueued. Now it is called and enqueued in one expression. The order is the same, and the single `Call` instance is still enqueued exactly once, so there is no double execution. Nullability of the callback parameters (`Call<T>?`) stays as declared.

A test should pin down that each presenter method still produces the same view interactions. With a mocked API returning a success response, `apiClearChat` should show the loader, then call `apiSuccessClearChat`, then hide the loader. A failure should hide the loader and call `apiFaliure`. `apiChatList` should never call `showLoader(true)` and should pass the current stored token. Beyond that, a clean compile without shadowing warnings is the main signal.